When a lead card is removed from the inbox, it slides off to the right but never really leaves the list. The RecyclerView isn't told the removal finished, so the card's slot and holder stay in limbo. Removed lead cards should fully leave the list once their slide-out ends, like other items do.

Right now animateRemove in LeadInboxAnimator handles LeadCardViewHolder on its own. It starts a ViewCompat translationX animation to the root view's width, with the remove duration and a 400 ms start delay, and returns true. Returning true tells DefaultItemAnimator that I own this removal. But nothing ever calls dispatchRemoveFinished for that holder. The RecyclerView therefore never learns the animation is over. The view isn't recycled, the holder stays tracked as animating, and isRunning probably never settles for these cards. Other holders go through super.animateRemove, which does its own bookkeeping.

The fix is to add a withEndAction on the ViewPropertyAnimator that calls dispatchRemoveFinished(holder). That means holder must be final for the anonymous Runnable. Calling it from the end action, and not right after start(), keeps the slide visible before the item leaves. The sibling animator class has the same gap with its 500 ms delay and needs the same fix. One thing to check: the holder probably keeps its translationX when it is recycled, so it may need resetting. A test should check that removing a lead card ends with a remove-finished dispatch and an idle animator.